The saved-country key is typed out as the raw string "current_country" in several fragments, including ArchiveFragment, and some local names are misleading or pointless. A single typo in that key would silently lose the user's country. A readability cleanup is wanted, with no change in behaviour.

In ArchiveFragment, initViews reads the country with db.getString("current_country"). The chart, all-currencies and trading-chart fragments use the same literal, so the key lives in many places. A typo in any one of them would quietly read an empty country and build a wrong URL. I'll switch these reads to the shared Constant.CURRENT_COUNTRY. Other files need Constant imported, so ArchiveFragment probably does too, unless it already imports it. The call site that writes the key still needs a look, to make sure the constant holds exactly "current_country". If it differs, countries users have already saved will be lost.

The rest is naming. The fEvent temporary in onViewCreated adds nothing, so the event string can go straight to AppMetrica.reportEvent. The date-picker variable is called decorView, but it holds the picker's first touchable, so I'll name it firstTouchable. That click and dialog.show() stay the same. No test should notice. Manually, I'd check that the archive still loads for the stored country and that the date dialog still opens.